The entertainment screen, with its two tabs and swipeable pager, calls its TabLayout and ViewPager through short, unclear member names that the Material and AndroidX libraries probably do not expose. This makes the screen hard to read and likely stops it building against those libraries. The wanted outcome is that the activity uses the libraries' public tab and pager API while behaving exactly as today. Exactly one tab is highlighted and follows both swipes and taps, and the jump to the second page still works.

The binding for activity_entertainment has a field g, a TabLayout, and a field j, a ViewPager. The activity uses them through members named B, o, i_3, N and c, and through a listener type ViewPager.i with methods a, b and c. Their use is clear enough. updateTabs walks every tab, clears its custom view, and then sets a fresh one from pagerAdapter.u, passing whether the tab's index equals the selected position. o() makes the first tab's view unclickable and moves the pager to index 1 with smooth scrolling. The listener only acts when a page is selected, and it forwards that to the static onPageSelected helper.

I want to map each call to the real API, not wrap the odd names in helpers. The calls become getTabAt, setCustomView, the tab's view field, setCurrentItem(int, boolean), addOnPageChangeListener, and ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The methods' arguments and order tell me which call is which: a method taking (int, float, int) is the scroll callback, and a (index, true) call on the pager is a smooth setCurrentItem. I keep the clear-then-set of the custom view. The explicit null probably detaches the old view before the new one is inflated, so I should not drop it.

getTabAt can return null for an index that is out of range. The loop stays within getTabCount, and o() assumes there is a tab at index 0, so I add no guard. I also leave the initial updateTabs(0) before the listener is attached, so the first tab is highlighted at start. A test should check three things. After a page is selected, exactly one tab is drawn as selected. After o(), the pager sits on index 1 and tab 0 is not clickable. At startup, tab 0 is the one highlighted.